The ShareitSdk class has stray blank lines: a doubled gap before a method comment, empty lines after the last put in the result-building block, and a SdkUtils.sendCallback call spread over many lines with blank lines between its arguments. Tidy this up so the callback code reads cleanly, without changing behaviour.

Right now the callback builds a JSONObject, puts "err", "orderId" and "extra" into it inside a try, and prints the stack trace on a JSONException. It then calls SdkUtils.sendCallback with callbackName, callbackKey, result.toString() and 1000L. The call works, but its arguments are scattered over several lines with empty lines between them. There are also two blank lines after the last put and a doubled blank line above the javadoc that begins "Returns false if a required key is missing". None of this affects behaviour. It just makes the method harder to scan.

I'll put the sendCallback call on one line with the same four arguments in the same order, and drop the extra blank lines. I'm not reflowing the whole file or adding a formatter config, to keep the change small and easy to review. The UMeng SDK class has a similar double blank line in its purchase-event branch, so I'll tidy that one the same way. There is no logic to test. It only needs to compile, and the callback payload and delay should stay exactly as they are.